The desert worm currently spawns in the jungle biomes (jungle, jungle hills and jungle edge), which fits neither its name nor its theme. It should spawn in desert biomes instead, so players meet it where they would expect to, among the sand.

In init, EntityDesertWorm builds a Biome array by looking up "jungle", "jungle_hills" and "jungle_edge" in the biome registry. It passes that array to EntityRegistry.addSpawn with weight 70, group size 3 to 30, as a MONSTER. The comment beside it also names the jungle biomes. The fix is to swap the three lookups for the desert family: "desert", "desert_hills" and "mutated_desert". I keep the weight, group sizes and creature type as they are, so only the location changes, and I update the comment to say desert.

The lookup goes through the registry by name, so a misspelled name would quietly return null rather than fail. I could have added the mod's own biomes, but the worm belongs in the vanilla deserts. A test should check that each of the three lookups returns a non-null biome and that the jungle biomes no longer list this entity in their MONSTER spawns.